Two problems in the SQLite helper. First, both `select` overloads leak their cursor whenever something throws before the explicit close. That happens when a cursor read or a caller's callback fails with anything other than an `SQLException`, and also on the `SQLException` path itself. Every query must release its cursor no matter how it ends. Second, `insertMany` is declared to return the inserted row ids, but it never records them, so callers can't learn the ids of rows they just wrote. It should return one id per value, in order, with -1 for any insert that failed.

Both `select` overloads declare the cursor inside the `try` block, run `moveToFirst` and the callbacks, and then call `if (!cursor.isClosed) cursor.close()` as the last statement in the `try`. Reaching that close depends on everything before it succeeding. If an `SQLException` is caught, the method returns `onCursorError` without closing anything. If a callback such as `onCursorReady`, or the row-iteration code, throws some other exception, the exception propagates and the cursor stays open until it is finalized. Leaked cursors on Android generate warnings and tie up database resources, so this needs fixing.

The fix I want is to hoist the cursor into a nullable `var` declared before the `try` and do the close in a `finally` block with `cursor?.isClosed == false`. That single spot covers normal completion, the early return from the catch, and exceptions that escape. Adding a close call inside the catch would miss the uncaught-exception case. Kotlin's `use` would also work, but it would change the structure of both methods and the catch-return flow more than a `finally` does. The null check is needed because `rawQuery` itself might throw, leaving `cursor` unassigned. The catch logic, the result or data return, and the `Timber` logging all stay as they are.

In `insertMany`, the loop binds each item, calls `executeInsert()`, and discards the returned id. Meanwhile the signature returns an `ArrayList<Long>` and the code probably builds a `results` list that never gets filled. The fix is to add the return value of `executeInsert()` to `results` on each iteration, before `clearBindings()`. Since `executeInsert` returns -1 when a row fails, the list stays aligned with `values` index by index. I'll update the KDoc to state that contract.

For tests, the useful pin is `insertMany` on a fresh table with two string values returning `[1, 2]`. That proves one id per item and the ordering. Cursor closing is harder to observe from a unit test. A callback that throws a non-SQL exception, followed by a check that the cursor is closed, would be the ideal case, though it may require a spy cursor. I'll consider that separately.